In the toll-passage import, the variable holding the statement that updates the toll plaza's price is named `sql_insert`, even though the statement is an UPDATE. The misleading name makes the import loop harder to read next to the real INSERT. It should be renamed to say what it is, with no change in behaviour.

When a vehicle row exists, the import loop in `ImportarPassagemPraca` does two things. First it trims `id_praca`. Then it builds "UPDATE FROTA_PEDAGIO SET VALOR = … WHERE ID_PEDAGIO = …" into a local called `sql_insert` and runs it through `acesso.executarSQL`. Right after that it builds the real INSERT into FROTA_PASS_PEDAGIO in `sql`. A reader scanning the block sees "insert" twice and can easily misread which statement touches which table.

I will rename the local to `sql_update` and pass that same variable to `executarSQL`. The SQL text, the call order and the following INSERT stay exactly as they are. I am not folding it into `sql`, because keeping the two statements in separate, accurately named variables is the clearest option.

The rename is purely local, so nothing else has to change with it. It belongs with the other misnamed locals being cleaned up alongside it, such as `morotrista`. No new behaviour needs a test. An existing import run should still update VALOR and insert the passage row as before.